The envelopes fragment's view binding calls ButterKnife's helpers through single-letter names: Utils.a, Utils.b, and an overridden a(View) on the click listener. Utils.a also does two different jobs depending on its arguments. This is hard to read, and it does not line up with the library's documented API (findRequiredView, findRequiredViewAsType, castView, doClick). Some sibling bindings already mix the two styles. The binding should bind the same views and route the same clicks as today, written against the readable API names, so the binding classes are consistent and follow the real contract.

Right now the constructor of EnvelopesFragment_ViewBinding calls super(target, view) and then fills about twenty target fields: banner, banner_indicator, list, the friend views, header, titleText, marqueeView, rootView and others. Each one except envelopesList goes through Utils.a with a view, an id, a description string and a class. Two views take click handlers, new_envelopes_list and friend_layout. For those, Utils.a is called without a class to get a plain View. For envelopesList, Utils.b then casts that view to LinearLayout. Each click view gets an anonymous DebouncingOnClickListener whose overridden method is called a(View), and that method forwards to target.onClick(v). Both click views are stored in envelopesListView and friendLayoutView, probably so unbind can detach the listeners.

The problem is the naming. Utils.a is overloaded for two different operations: find-and-cast with four arguments, and find-only with three. The reason for these single-letter names is unclear, and they hide what each call does. The neighbouring bindings show that the project's Utils class is meant to be reached through findRequiredView. BigEventListActivity_ViewBinding already calls Utils.findRequiredView while still using Utils.a in other places, which is an inconsistent half-state. There is a second risk in the listener. The overridden method has to match the abstract method that DebouncingOnClickListener declares. If that method is doClick, an @Override on a(View) either fails to compile or, depending on what else exists, never gets called, and the clicks would never reach target.onClick.

The fix is a straight renaming by role. The four-argument Utils.a becomes findRequiredViewAsType, the three-argument Utils.a becomes findRequiredView, Utils.b becomes castView, and the listener override becomes doClick. I keep every id, description string and target class exactly as it is, because the description strings are probably what the library puts in its error message when a view is missing. I also keep the structure the same: find the click view once, cast it for the field, remember it, and attach the debouncing listener. The existing comment about DebouncingOnClickListener filtering repeated taps stays true. I could have added a thin local wrapper with readable names around the old calls, but that would add a layer only this class uses and would still leave the bindings out of step with one another.

The edge cases are the overloads and the one field that is both bound and clicked. I have to match argument counts carefully so that no three-argument lookup ends up as a typed lookup, and the other way round. envelopesList must still come from castView on the same clickView that receives the listener, not from a second lookup. friend_layout has no field, so it only needs findRequiredView.

The same renaming has to be applied consistently across the project. TestDetailActivity_ViewBinding and WebActivity_ViewBinding import butterknife.a.a_2 and b_2 and need to move to butterknife.internal.DebouncingOnClickListener and Utils. MyBoughtCourseActivity_ViewBinding and BigEventListActivity_ViewBinding need their remaining a and b calls updated. I still need to look at this file's imports and its unbind method, the superclass binding it extends, and any other subclass of DebouncingOnClickListener that still overrides a.

A test should inflate the fragment's layout and build the binding. It should then check that every field is non-null and of the declared type. It should check that a click on new_envelopes_list and on friend_layout each calls target.onClick exactly once with the clicked view, and that two quick taps are filtered by the debounce. It should check that a layout missing a required id throws with the matching "field '...'" description. It should also confirm that after unbind, clicks no longer reach the target.